Checklists loaded from the local database come back without their class of trade. The stored value is ignored when a row is turned into a checklist object, so anything that relies on it sees a default value. Loaded checklists should carry the class of trade that was saved.

Right now cursorToChecklist builds an LOSChecklist from a cursor by column name. It sets the id, description, effective date, expiry date and the default-all-customers flag. It never reads the class-of-trade column, so that field on a loaded checklist keeps whatever the object starts with. The fix is to read the CLASS_OF_TRADE column with getInt and pass it to setClass_of_trade, in the same style as the other fields. The doc comment also needs to list class_of_trade_id among the columns the cursor must contain.

Because the mapping goes by column index lookup, every query that feeds this method has to select the class-of-trade column. If one doesn't, getColumnIndex probably returns -1 and the read fails. I still need to check each caller's projection, and any raw query, to make sure CLASS_OF_TRADE is included. A test should save a checklist with a non-default class of trade, load it back through each query path, and assert the value survives the round trip.